The colored views in this activity never actually show their colors. Each one gets a background from an integer literal, and every literal is below 16777216 (0x01000000). Android reads the int as ARGB, so the alpha byte is zero and every background is fully transparent. The screen therefore shows none of the intended blocks, yet the views still take taps. I want each view drawn as a fully opaque fill of the RGB value already chosen for it. The comments should also stop describing the views as transparent. Several sibling activities have the same problem and need the same treatment.

Right now onCreate looks up each view with findViewById and calls setBackgroundColor with a plain decimal literal. It then attaches an anonymous OnClickListener that only logs. The existing comments already explain the problem. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000, so the top byte is 0. The comment on the aforeEurasianRadiometer view notes that even the largest value, 14546135, is under that bound. The RGB bits are correct. Only the alpha is missing, so every background draws as nothing.

The cause is just the missing alpha byte, so the fix is to supply it without touching the chosen colors. At each call site I will OR the literal with 0xFF000000, as in 0xFF000000 | 9123522. The first comment already suggests exactly this form. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with an int gives an int. The argument type stays the same and no cast or long widening is involved. Each literal is below 0x01000000, so its top byte is empty and the OR only sets the alpha to 0xFF. The low 24 bits are exactly the RGB the literal already encodes.

I could rewrite each value as a single hex constant, or wrap it in Color.rgb, or switch to a color resource. A combined hex literal would hide the original decimal number and make it harder to check that no color changed. Color.rgb would require splitting each value into three components by hand, which risks errors. Color resources would mean moving values into other files for no real gain. The OR form keeps the existing literal visible, is mechanical to apply, and matches the form the comments already propose. The same pattern is being applied in the sibling activities, so the code stays consistent across them.

There are a few edge cases. A literal of 0 would become opaque black rather than "no color". None of the values I'm touching is 0, but it is worth watching for in the other files. If any literal were already at or above 0x01000000, the OR would overwrite its alpha. The comments state that every literal in this method is below that bound, and I'll confirm this as I edit each one. The click listeners are not affected: they still only log, and setting them still makes each view clickable.

The comments need updating along with the calls. Lines saying the background "is transparent" or "stays transparent" would become false. I'll reword them to say the bare literal alone would be transparent and that each one gets 0xFF000000 to be opaque. The comments about ids, the shared three-step pattern and the last binding stay as they are. The other activities with the same bare literals need the same edit, and their comments about views that take touches while showing no color need adjusting too.

A test should launch the activity and read each view's background. It should check that the background is a ColorDrawable whose color has alpha 255 and whose low 24 bits equal the original literal. That pins down both that the views are now opaque and that no RGB value drifted during the edit. A check that a tap still reaches the listener and only logs would confirm that click behavior is unchanged.